Several adapters, dialogs and activities use local variable and field names that don't match what they hold. The value read from a bean's getType() is called "platform". A single Uri is called "uris". A listener is called "groupingListener" in an adapter that has nothing to do with grouping. Generic names like "arg", "param" and "textOne" also appear. Rename these so each name says what the value is, without changing any behaviour.

In getItemViewType, the value from beans.get(position).getType() goes into a local named platform. That local is then compared against "gdt", "gdtmb", "self" and "grouping" to choose a view type. The comparisons call equals on the string literal, so a null or unknown type still falls through to TYPE_DATA. The name "platform" is misleading here because the value is really the item's type, so I'll call it type. The file-type-1 branch parses one res:// Uri for R.drawable.icon into a variable named uris. That name suggests a collection, so it becomes uri. The same icon branch in the player list adapter gets the same fix.

These are purely local renames. The string literals, the TYPE_* return values, the Uri string and the order of the branches all stay exactly as they are. I'm renaming rather than restructuring, for example into a switch on the type string, because the aim is readability with no change in behaviour. Alongside this, the player list adapter's listener field and constructor parameter, the regex helper's parameter and local, and the protocol dialog's app-name local need the same treatment, with every use updated. Existing tests for view-type mapping should keep passing, null type included.